DvdRecord no longer compiles. The helpers it relies on for reading short strings from the binary stream, parsing the numeric suffix of a UPC, and looking up a collection's display name have been renamed elsewhere in the project. Other callers have already moved to the new names. Update this class so the record loads and resolves its format and collection names as before.

DvdRecord's stream constructor reads the UPC and the release-date string through BinaryInputStream.readShortString. A blank UPC marks an entry without data, and reading stops early there. getFormatName and getCollectionName both pass DVDProfile.parseSuffixNumber(upc) into searchSettings, and getCollectionName calls getCollectionName on searchSettings. These APIs have been renamed across the model. CollectionListLoader and FragmentCharts now call DVDProfile.parseIdSuffix, so this class is left pointing at names that probably no longer exist. The stream reader's equivalent is probably readCompactString, and the settings lookup for a collection's label is probably getDescription.

I'll do a straight rename and change no logic. The early return on a blank UPC, the byte order of reads, and parseDateShort on the date string all stay the same. I still need to confirm that readCompactString uses the same length-prefix encoding as the old reader, because a mismatch would shift every later field. I also need to confirm that getDescription takes the same suffix id. A test should load a known record and check its UPC, track count and release date. It should also check that a blank-UPC entry still stops early, and that both name lookups return the expected text.